The workout side-effect reducers, starting with the one that handles the Finish action, don't line up with their interfaces. The class is declared with free type parameters, but its reduce method is written for a concrete action and GlobalState, so it doesn't properly implement ReduceHandler. It also still uses the effect handler's old name and old argument names. It should compile cleanly, and its documentation link should resolve.

Right now SetupEffect is declared as SetupEffect<InputState, S, A> implementing ReduceHandler<InputState, S, A>. Its reduce override, though, takes WorkoutAction.Finish and GlobalState. Those concrete types can't satisfy an override of the generic signature. Callers also have nothing concrete to bind the parameters to, because the class never uses them. I could keep the generics and cast inside reduce, but that hides a type relationship that is fixed in practice. I'll make the class non-generic and bind ReduceHandler to WorkoutAction.Finish, GlobalState and ReduxAction. That means importing redux.ReduxAction. The sibling effects (SessionEffect, HeartRateEffect, SummaryEffect, PauseRequestEffect, ResetEffect, LoadEffect) get the same treatment with their own action types.

The effect handler is being renamed to WorkoutEffectHandler, so the KDoc link has to point there. The call to handleExerciseStep also has to use the new named arguments: workoutState, programProgressState, lifecycleState, focusLoadState and norteTixState. The values stay exactly as they are. The risk is crossing wires: versionedProgressState must go to programProgressState, and versionedContentState must go to norteTixState. A test should dispatch Finish and assert that each argument handleExerciseStep receives comes from the matching globalState field.